Several shared extension helpers in the explore utilities have names that say the opposite of what they do. clearWindowInsets actually applies the system-bar top inset, decryptJson encrypts, and navHostController navigates only from the current destination. Callers hide this with import aliases. I want the helpers renamed to match their behavior so call sites read honestly.

The view extension currently called clearWindowInsets sets an insets listener on SDK 35 and above, reads the systemBars insets, and probably pads the view at the top. Its name suggests it removes insets. In this file it is imported as clearWindowInsets and aliased to applyTopInset. Other files also alias decryptJson to encryptJson and navHostController to navigateIfCurrent. The aliases hide the mismatch but spread the confusion. I'll rename the definitions themselves: View.applyTopInset, JsonObject.encryptJson along with its top-level wrapper encryptJson, whose @JvmName changes to encryptJsonOf, with the parameter renamed to isOffline, and NavController.navigateIfCurrent. The bodies stay the same.

Then each caller has to change. Here, only the aliased import turns into a plain import. The activities that call clearWindowInsets directly, CarrierApplyActivity, AuthenticationActivity, MonsterSettingActivity, AnyActivity and WebActivity, need both the import and the call site updated. I still need to check that no Java code refers to decryptJsonOf. Behavior does not change, so a successful build is the main proof, and maybe one check that the top padding still appears on SDK 35.